The league (mass) detail screen loads everything over plain HTTP: the header info, latest activities, top members, announcements, recent visitors and comments, plus the follow and unfollow calls. On newer Android setups, and wherever the backend expects HTTPS, these requests can fail or be refused, so the screen comes up empty or the follow button stops working. Every request this screen makes should use HTTPS, with the same endpoints, parameters and behaviour as today. The other detail screens and the home page are being moved to HTTPS as well, and this screen should match them.

Right now `MassDetailActivity` builds each request URL by hand as a string literal that starts with the `http` scheme. It then appends the league ID, and sometimes the user token from `ZhudiSharedPreferenceUtil`. `initDataDetail` passes both the ID and the `Token`. `initDataExercise`, `initDataRenqi`, `initDataSpeak`, `initDataLiulan` and `initDataComment` pass only the ID, taken from `result.getLeague_ID()` or an empty string when `result` is null. The follow toggle picks `pushattention` or `deleteattention` depending on `attenFlag` and builds its own URL with the token and `leagueId`. That makes eight literals in all, and every one of them hard-codes the scheme.

The problem is the scheme, not the endpoints. Recent Android versions probably block cleartext traffic by default, and the backend may only answer properly over HTTPS. Either way these calls can fail quietly and the user sees blank sections. The same switch is happening in the bedroom detail, exercise detail and home screens, so fixing this file keeps the league screen from being the one that still breaks.

The repeated host suggests an obvious alternative: pull the base address into one shared constant and build every path from it. I'm leaving that out of this change. The other screens are getting the same plain scheme swap on their literals, and a refactor confined to this file would make it inconsistent with them. It would also widen what needs review. Another option is to let the app keep using cleartext through network configuration. That keeps the old URLs but goes against what the rest of the work is doing, so I'm not taking that route either. The smallest correct change is to replace `http://` with `https://` in each of the eight literals and leave everything after the host exactly as it is.

I need to check that nothing else shifts. The query strings keep the same keys, casing and order, including `TopNum`, `orderBy`, `AreaType`, `PageIndex` and `PageSize`. The null handling stays as written: the ternaries on `result`, and the explicit `leagueId` null check in the follow method. Only the scheme changes, so the null-result path still produces an empty `ID` or `AboutID` just as before. Both branches of the `attenFlag` conditional have to change, or following would succeed while unfollowing keeps failing, or the other way round. It's also worth a quick search of this file for any other `http://` strings, such as image or share links, that sit outside these methods.

Outside this file, the remaining activities and fragments that build API or web-view URLs probably need the same treatment. If the bedroom detail comment URL and the home page's later links are not fully covered, they still need a look. I should also confirm that the HTTPS endpoint really serves these `.ashx` handlers with a certificate the device accepts, because a handshake failure would look just like the original empty-screen symptom.

A test should pin down, for each of the eight URL builders, that the resulting string starts with `https://` and that the rest of it matches the old URL exactly, for both a real league ID and a null `result`. For the follow toggle, it should cover both values of `attenFlag` and check that the token and `AboutID` are still appended in the same place. A manual pass on a recent Android device should confirm that every section of the screen loads and that following and unfollowing both round-trip.